On the I Love Reading home screen, if the user opens the children's books section and then cancels the loading dialog and backs out while the page is still being fetched, the request carries on after the screen is gone. When it returns, it still tries to put the page into the dead screen's web view container. A closed screen should show nothing, and late work should not touch it.

In FrgLoveReadChildrenBook, loadContent creates a LoadBookTask as a local variable and starts it. Nothing keeps a reference to it, so onDestroy can only stop and clear the webView; it cannot stop the background fetch. If the user leaves while the request is in flight, the task's completion still runs later against a fragment whose activity is finishing or destroyed. Probably it builds the web view into fl_contain_webview there, which is wasted work and could crash on the detached context. The simplest fix is to make the task a field, assign it in loadContent, and in onDestroy call task.cancel(true) when it isn't null. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the result handler never runs. I prefer this to adding isAdded or isFinishing checks inside the result handler, because cancelling also interrupts the running work. The null check covers a fragment destroyed before loadContent ever ran.

The test opens the home screen from menu item 5301, with a stored children page record. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the fetch stays pending. It then taps ll_children_book and checks that the loading dialog shows, cancels the dialog, and presses back. It grabs the fragment's fl_contain_webview and destroys the controller, then runs the captured tasks and idles the main looper. Finally it asserts that the container has no children.